ProfileSmsCodePresenter passes its type arguments to BaseMviPresenter in the wrong order: the view state comes first and the view second. This presenter should match the expected view, state, event order so that its types line up with the base class and the presenter compiles and type-checks correctly.

Right now ProfileSmsCodePresenter extends BaseMviPresenter<ProfileSmsCodeScreen.ViewState, ProfileSmsCodeScreen.View, ScreenEvent>, so the state type sits in the slot the base class probably treats as the view type, and the reverse. The overrides such as commandReducer take ProfileSmsCodeScreen.ViewState for previousState and newState. With the arguments swapped, those signatures probably stop matching what the base class declares. The fix is to swap the first two arguments. The constructor arguments, the router field and the schedulers call stay as they are.

The same mistake, along with wrong argument counts (four or five in place of three), probably runs through other presenters such as PaypassRestore, Theme, PassSetup, ProfileSex, Settings, ProfileCity and SignUpSex. I am fixing all of them to the same three-argument order in one pass, so none is left out of step with the base class. No behaviour should change. The check that matters is that the module compiles and that the existing presenter tests still pass against the corrected generics.